The billing-events observation in the purchase screen goes through an unclearly named helper, `qg2.i_2.i`, given `POLLING_DELAY_MILLIS`, so nobody can tell at a glance how UI effects are throttled before reaching the collector. It should read plainly and behave the same, so the purchase flow stays easy to maintain.

Right now `ObserveBillingJob.run` passes `uiEffectsProvider.observe()` and `POLLING_DELAY_MILLIS` to `qg2.i_2.i` and collects the result with `BillingEventCollector`. The helper's name says nothing, but its signature (a flow plus a delay) and how it is used suggest it is a debounce. I plan to call kotlinx's `debounce(POLLING_DELAY_MILLIS)` directly on the flow, with its import, instead of wrapping the helper in a local function with a better name. Nearby code is moving the same way, swapping opaque helpers for the real library APIs, so a familiar operator fits better than another wrapper.

Before I switch, I still need to confirm that `qg2.i_2.i` really matches `debounce`. With `debounce`, only the last effect in a burst inside the window gets through, a single effect arrives after the delay, and the last pending value is sent at once when the upstream completes. If the helper samples or throttles instead, the collector would see different effects. `debounce` may also need a `FlowPreview` opt-in, depending on the coroutines version. A virtual-time test should cover a rapid burst collapsing to its final effect, a lone effect arriving after `POLLING_DELAY_MILLIS`, and flushing on completion.